The offline "No active internet" prompt after marking a job done can be cancelled. Pressing Back closes it silently, so the job never gets marked Done and no history entry is stored. Back should keep the completion just as tapping Ok does.

When there is no connection, JobActivity builds a cancelable AlertDialog and passes MarkJobDoneClickListener as the positive button handler. Only the Ok button reaches the listener's onClick, which records the done job in the local history table, updates the row and dismisses the progress dialog. Cancelling with Back skips all of that, and the comment in JobActivity says so. I could make the prompt non-cancelable, the way the Reach prompt is. But the prompt is only informational, so it is kinder to let Back act as acknowledgement.

My plan is for MarkJobDoneClickListener to also implement DialogInterface.OnCancelListener. Its onCancel will delegate to onClick with BUTTON_POSITIVE. That way both paths share the same recording logic. JobActivity then keeps one listener instance, registers it as both the positive handler and the cancel listener, and its comment is updated. The class comment should mention cancel too. The test marks a second job done, presses Back on the latest dialog and idles the looper. It then checks that the status is "Done", that history gains "1001D", and that the server status stays pending.